The avatar shop screen and the other social screens are full of leftover debug lines. Each one builds a log-style string such as "number avatar :" or "start index :" and then throws it away. They print nothing, but they allocate on every call, some of them in paging and server-message paths. They also clutter the code. They should go, with no change in behaviour.

In AvatarShopScreen, the setup code and the page-count setup each build a StringBuffer, and stepBackward builds three. The StringBuffer takes a label and a value such as avatarCount, pageCount or index, calls toString(), and discards the result. Nothing reads these strings and nothing is printed, so they are dead expressions that cost an allocation each time. The arguments are plain field or local reads, so dropping them cannot change any state. The arithmetic in stepBackward stays exactly as it is: the decrement by 2, the wrap to pageCount - 1 << 1, and the check total - index < 2.

I could route these through a debug flag or a logger instead. But no output ever happens today, so removing them is the honest fix. The same pattern shows up in TableScreen, SocialScreen, RoomSelectScreen, TableListScreen and probably other screens, and I clean all of them in the same way. Some are unused String locals, including ones inside catch blocks that are left empty afterwards. Others are bare concat() calls. A test should pin down that paging, wrap-around and avatarCount stay the same.